In the user-search test class, one test declares its activity controller with the full package-qualified type name written inline. This is noisy and out of step with how the rest of the imports are written. The type should be imported once and referred to by its short name.

In aUserChangingAfterFindUsersIsLeftChangesNothing, the result of start(UsersActivity.class, null) goes into a local typed with the fully qualified org.robolectric.android.controller.ActivityController<UsersActivity>. The file already imports the other Robolectric types it uses, RobolectricTestRunner and ShadowAlertDialog, by short name. The inline qualification is the odd one out and makes the line hard to read. There is probably no name clash behind it: nothing in the imports I'm working in declares another ActivityController.

I'll import org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the declaration. I'm choosing this over switching to var or dropping the local. The test still needs the screen reference for onBackPressed and the pause/stop/destroy chain, and an explicit type fits the file's style. Behaviour doesn't change, so no new test is needed. The existing test just has to compile and pass as before. If other places in the file spell out the same qualified name, they'd want the same shortening.